In LoginFragment's requestLocationPermission, the local variable that holds the permission check result is called hasCoarseLocationPermission, but it actually checks ACCESS_FINE_LOCATION. The misleading name invites mistakes when someone edits this code. The name should match the permission being checked, with no change in behavior.

requestLocationPermission calls ContextCompat.checkSelfPermission for android.Manifest.permission.ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED, it calls requestPermissions for ACCESS_FINE_LOCATION with request code 1001. The variable that stores the result is named hasCoarseLocationPermission. A reader could take that to mean coarse location is involved, and someone "fixing" the mismatch might switch the permission to coarse instead of fixing the name. Since both the check and the request use fine location, the name is the wrong part. I rename the variable to hasFineLocationPermission.

The variable is local, so the rename only touches its declaration and its one use in the if condition. The permission constant, the request code 1001 and the request flow all stay the same. Nothing else in the project should depend on a local variable name. There is no behavior to test, so a successful compile is enough to confirm the rename is complete.